The commission query screen configures its DslAdapter through single-letter calls, `adapter.r(...)` to install the empty-status item and `adapter.d()` to clear items. These are unreadable and fragile. It should use the adapter's named API the way the other list screens are moving to, with the same behaviour.

Right now the activity sets up `rvList` by calling `adapter.r(CommonAdapterEmptyStatusItem())` to install the empty-status item. `updateList` starts with `adapter.d()` to clear the existing rows, then either shows the empty status via `MediaSessionCompat.D0(adapter)` or builds rows from `ratios`. The calls probably mean "set the status item" and "clear items", but you can't tell that from the names. I'm switching to the `dslAdapterStatusItem` property and `clearItems()`. The sibling screens (conversion coefficient, quick check, return visit plan, and the member popups) use these same replacements for the same call pairs, so this is a matching substitution and not a redesign.

I'm leaving the `MediaSessionCompat.D0` helpers as they are. Only the adapter member calls change, to keep the scope tight. A test should pin down two things. First, an empty or null `ratios` shows only the empty-status item. Second, successive `updateList` calls replace the previous rows instead of appending to them. The `insureYear` handling stays untouched.